The app needs to know which accessibility preference types each metro's configuration lists, so the profile screens can show the right options. Today the accessibility preference option only describes protocol-level preference values, and app code has no simple way to get that list as app-side `AccessibilityType` values. The wanted result is one stream per metro of those types, empty when the configuration lists none.

`AccessibilityPrefConfig` extends `EnumListOption<MVUserProfileAccessibilityPref>`, and its default is a list of protocol prefs. Its `toValue` already maps each protocol pref to an `AccessibilityType`, or to null when there is no app-side type. So the conversion exists, but the option's declared result type is still the protocol enum. I want `EnumListOption` to take a second type parameter for the value type. `AccessibilityPrefConfig` can then declare `AccessibilityType` as its result, and its default becomes a `List<AccessibilityType>`. Prefs that map to null probably get dropped. I still need to check how the base class handles that.

The base option API is probably changing in the same way. The bike-support config's `evaluate(Map<String?, String?>)` override becomes `parse(Map<String, String>)`, with non-null keys and values. Its logic stays the same: any listed key equal to exactly "1" returns true, other values such as "true" or "yes" count as unsupported, and all keys absent gives false. A new repository exposes `accessibilityPrefTypes` through `getConfigurationKeyStream` and maps a missing value to an empty list. It also needs wiring into `AppComponent`.

Tests should cover four things: protocol prefs map to the expected types, null-mapped prefs are left out, a missing configuration gives an empty list, and the "1"-only rule in `parse` holds.